The handle class builds its protocol requests by hand almost everywhere: system discovery, logout, keep-alive, session refresh, class and child queries, and event unsubscribe. Each one creates a method object, fills in the cookie and parameters, and sends it itself. The project already has factories that produce these same requests, so the two paths can drift apart. The logic that reads a manager error from a reply element is also copied in two places. I want the handle to go through the existing factories and to interpret error replies in one place, with no change in behaviour for callers.

Today `UcsHandle` builds and sends its own requests in several places. `readSystem` makes two `ConfigResolveClass` objects, one for `TopSystem` and one for `equipmentSwitchIOCard`. It sets the cookie, class id and `inHierarchical="false"` on each, sends them with `xmlQuery(..., WriteXmlOption.DIRTY)`, then type-checks and casts the reply. Logout, keep-alive, refresh and event unsubscribe follow the same pattern with `AaaLogout`, `AaaKeepAlive`, `AaaRefresh` and `EventUnsubscribe`. The query helper picks between `ConfigResolveClass`, `ConfigScope` with `inRecursive="true"`, and `ConfigResolveChildren`, fills each one in field by field, and passes the result to `UcsUtils.getOutConfigMos`. `MethodFactory` and `CustomMethodFactory` already wrap these methods. So the handle repeats knowledge of which fields each request needs, and every fix has to be made twice.

The plan is to replace each hand-built request with the matching factory call. Plain calls go to `MethodFactory`: `getConfigResolveClass`, `getAaaKeepAlive`, `getConfigResolveChildren` and `getEventUnsubscribe`. Calls that used the throwing form of `xmlQuery`, apart from `ConfigResolveChildren`, go to `CustomMethodFactory`: `getAaaLogout`, `getAaaRefresh`, `getConfigScope` and the parent-less `getConfigResolveClass`. The split is meant to keep the current throw semantics. Logout, refresh and the scoped queries pass `throwOnError` true today, while `readSystem`, keep-alive and unsubscribe do not. Before relying on this I need to check that the custom factory really throws, and that the plain factory really returns an error reply instead of throwing. I also need to confirm that both set the cookie from the handle and use the dirty write option the current code uses. I also need to find out what the second argument to `getAaaLogout` means. The current logout sets only the in-cookie, so passing 0 has to produce the same request. One part of the query helper puzzles me. All three branches, including the children branch, send with `throwOnError` true, yet `ConfigResolveChildren` would go through the plain factory. I should check whether that branch still throws as it does now, or whether it needs the custom variant.

Using the factories also makes the replies typed, which tidies up the callers. `readSystem` no longer needs `instanceof` checks and casts. Its check becomes `em != null` plus the error code and out-configs checks, so a null reply still counts as "not mini" and leaves the name unset. Keep-alive keeps the same `em != null && errorCode == 0` test. Refresh takes the factory's `AaaRefresh` directly in place of casting an `ExternalMethod`.

The second duplication is in error handling. `xmlQuery` and the event-subscribe reply handling both read `errorCode` and treat an empty value or "0" as success. Both parse the code as a long, falling back to -1 if that fails, and both build a `ResponseException` of type `ERROR_RESPONSE` from `errorDescr`. I'll move this into one private static helper that takes an `Element` and returns the exception or null. In `xmlQuery` the caller throws it or converts it with `getErrorResponse`. That conversion takes the code and description back from the exception, so I should make sure `getErrorCode()` and `getMessage()` return exactly the code and description passed to the constructor. The event path still disconnects the connection before it throws.

With the factories in use, several imports become unused: `AaaLogout`, `ConfigResolveChildren`, `ConfigScope` and `EventUnsubscribe`. `AaaKeepAlive`, `AaaRefresh` and `ConfigResolveClass` stay because they are now used as return types. Logout keeps its try/finally, so the cookie is cleared even if the call throws.

Tests should cover the following. An error reply raises from logout, refresh and recursive scope queries, and returns an error object from keep-alive and `readSystem`. A non-numeric `errorCode` maps to -1. An `errorCode` of "0" or a missing one counts as success. A failed event subscription disconnects and throws with the parsed code. `ucsMini` is set only when the switch-IO-card query returns at least one child.